The device workers no longer build against the current device-state progress API. Each worker reports progress to `DeviceState.update` using its own argument names and forms. The ride sync uses `readingState`/`percentage`, shared-file sync uses `percent`, the firmware update uses `taskType`/`progressAbsolute`, and firmware put passes `false` positionally. Firmware put also compares chunk counts of mismatched numeric types. All workers should report task type, task state and progress the same way, so the module compiles again. Progress, completion and error reporting during ride sync, shared-file sync and firmware updates should behave as before.

Every worker here reports its status through `state.update` on a `DeviceState`, but the calls disagree about what the parameters are called. `SyncRideFilesDeviceWorker` passes `readingState` and `percentage`. `SyncSharedFilesDeviceWorker` passes `percent`. `UpdateFirmwareDeviceWorker` passes `taskType` and `progressAbsolute`. `PutFirmwareDeviceWorker` passes everything positionally with `false` in the fifth slot. These cannot all match one signature. I plan to settle on `type`, `taskState` and `progress` as the named arguments. For the positional calls, I will pass `null` instead of `false` in the fifth position, which probably means that parameter is now nullable and `null` is its neutral value. I still need to confirm that against the `update` declaration before relying on it.

In the ride sync, the values stay exactly as they are; only the names change. Progress starts at 10 while reading the change list. Each file's start point comes from `DeviceState.percent(activitiesDownloaded, activityCount, 10, 90)`, and after a successful download it moves to the next slice. It ends at 100 once everything is saved. Each of the three catch branches still reports `TaskType.connecting` with an error state and progress 0. Reporting `connecting` rather than `rides` on failure looks odd, but it is existing behaviour and not part of this rename, so I am leaving it alone. The bare `companion object` becomes `companion object {}`, which is only a cosmetic change.

The firmware put worker has a second problem of the same kind. `conf.totalChunkCount` and `fileChunkInfo.totalChunkCount` are probably `Long`, while `fwUpdate.chunksCompletedCount` is probably `Int`. Kotlin refuses `==`/`!=` between those types, so I convert the completed count with `.toLong()` at both comparison sites. Widening the smaller side cannot lose information. I prefer that to narrowing the device-reported total, which could silently truncate and hide a real mismatch. The mismatch paths keep their meaning: a count disagreement still clears state and restarts, and concatenation still only proceeds on an exact match.

I considered adding overloads or deprecated aliases on `DeviceState.update` so the old names keep working. That would keep all the inconsistency and make future callers guess which form to use, so renaming the call sites is cleaner. Other callers of `update` elsewhere in the project probably need the same treatment, and I should search for remaining uses of `percentage`, `percent`, `progressAbsolute`, `readingState` and `taskType` as argument names. The bond/unbond, version and launch imports in the device-control file belong to the same effort and should be checked to make sure they resolve.

A test should pin down the progress sequence of the ride sync for a small number of files: 10 at the start, one increasing value per successful file within 10–90, and 100 on full success. It should also check that each failure path leaves the state as error with progress 0. For firmware put, a test should check that equal chunk counts of the two widths are treated as equal and that differing counts trigger the clear.